Saving or sharing the ID card result can crash the app if the user closes the dialog while the work is still running in the background. When the background task finishes, the code that shows the success or failure toast, scans the saved file into the media library, or opens the share sheet asks the dialog fragment for its context. By then the fragment may no longer be attached. Either operation should finish cleanly whether or not the dialog is still open, and the user should still see the outcome message.

Right now both AsyncTasks in DialogFragmentResultIDCard resolve the context lazily, at the moment they need it. In the save path, onPostExecute calls getContext() and requireContext() to build the toast and to call ScanHelper.scanMediaFile. In the share path, doInBackground calls getContext() on the worker thread to pass to ScanHelper.saveBitmapToCache. Its onPostExecute then uses getContext() and the fragment's getResources() for the failure toast and for ScanHelper.shareImage. If the fragment detaches between execute and onPostExecute, requireContext() and getResources() throw IllegalStateException, and getContext() returns null into the toast and helper calls. Calling a fragment accessor from a background thread is also fragile on its own terms.

My fix is to capture the context once, in onPreExecute. That runs on the main thread right after execute is called from the fragment, so the fragment is attached at that point and requireContext() is a reasonable call to make. I store the result in a field of the anonymous task. The two paths want different contexts. Saving only shows a toast and registers the file with the media scanner, so the application context is enough, and holding it does not keep the activity alive after the dialog closes. Sharing probably launches a chooser activity inside ScanHelper.shareImage, which is better started from an activity context. For that path I keep requireContext() itself and accept that the activity stays referenced until the task completes. I also replace the fragment's getResources() with the captured context's resources, so nothing in onPostExecute goes back to the fragment for a context.

One call is not covered. Both onPostExecute methods still call progressBar.setVisibility, which only touches the view reference held by the fragment; it does not need a context and should not throw on detach. Sharing after the activity has been destroyed would still try to start an activity from a dead context. Whether ScanHelper.shareImage copes with that, and whether it could instead add FLAG_ACTIVITY_NEW_TASK and take an application context, still needs a look.

A test should start each operation, dismiss the dialog before the background work completes, and check that nothing crashes. For save, the toast should still appear. For share, the share flow should open from the captured context.